The current-location longitude is stored and read under the misspelled key "curreny_lon". Only the exact spelling keeps the main screen and the background notification service in step. I want the correctly spelled key "current_lon" used throughout, so the notification keeps reporting weather for the user's current location.

Right now the notification service's repeating task calls fetchWeather with the latitude from "current_lat" and the longitude from "curreny_lon". Each one falls back to the matching home key, and to 0 when neither exists. The main screen writes its GPS fix under the same misspelled name. The code only works because both sides repeat the typo, and the comment even warns about it. Patching only the reader would be the trap: it would quietly drop to home_lon while still using the current latitude. So I rename the key in the service and in the main screen's putFloat call together, and I remove the warning comment. Other readers of the old key may exist elsewhere and still need a check.

One edge case worries me. On an existing install the stored value still sits under the old name. Until the main screen writes a new fix, current_lat and home_lon could be paired, so I need to look at whether old data needs handling. The tests should pin down three things. The current location beats home: Paris should win over Tokyo. Home is the fallback when nothing current is saved. With nothing saved at all, the title reads "Error setting location". The three-hour repost should also keep running.